The notice publishing test checks only that the role screen closes after "tv_add_roles" is tapped. It never confirms that the new role comes back to the publish screen. The test should check that the role's row appears on the publish screen, with exactly one delete action and one add action, so a broken role list gets caught.

Right now NoticesJobsTest taps tv_add_roles, asserts that the role activity is finishing, and then goes straight to tv_publish_immediately. If the role never reaches the publish screen's list, or if the list shows duplicate rows or stray buttons, the test still passes. I want to inspect the publish window's decor view once control is back. The role's row may not be bound the instant the role activity finishes, so I'll wait for the text "男主角" with the existing waitFor helper instead of asserting right away.

For the view queries I'll use the Taps helper from com.ym.yimai, so I need to import it. I'm assuming it exposes shows and count, and that text(...) is available in this file; that still needs a check. I'll count "删除角色" and "添加" and expect exactly 1 of each. The delete text should appear only in the role's row, and the add text only in the add row. Exact counts also catch the case where a row is rendered twice or a label turns up somewhere it shouldn't.